The plugin manager still carries redundant casts. In two places it forces the result of MobilePluginManager.getAllActiveBundles() through a raw List and then to List<MobileJsBundleHandler>. This is noise, and it hides compiler type checking. The list should be assigned directly, with behavior unchanged, as part of the same cleanup done across the HTML5 module.

Both generateBundle and getSupportedPlugins fetch the active bundles with a double cast, first to raw List and then to List<MobileJsBundleHandler>, before iterating over the handlers. A double cast like that is normally needed only when the declared return type is incompatible. The same cleanup is going into neighbouring classes, which drop casts on SessionPoolManager.getSessionIDInfor and ConfigContext.getConfigInstance and remove Boolean boxing. So I expect getAllActiveBundles to already return a type assignable to List<MobileJsBundleHandler>, probably via a generic signature. I still need to confirm that signature. If it returns something like List<SomeOtherType>, dropping the cast won't compile, and I'd have to keep the cast or change the API instead.

Nothing else in these methods changes. The loops, the pluginId lookup, and the isSupportedPlugin and isCompatible filtering all stay as they are. The real check is that the code compiles with no new unchecked warnings. Beyond that, a test that builds the bundle and the supported-plugin map from the same registered handlers should give identical results before and after.